Several UI listener classes have numbered names like ContactRecoverClickListener2, which say nothing about what they do. In the contact recovery screen, the back button's handler can't be told apart from the restore handler. Listeners should be named for their action so the wiring is readable and maintainable.

Right now ContactRecoverActivity wires imgBack to ContactRecoverClickListener2 and imgRestore to ContactRecoverClickListener. The only difference between the two names is a trailing digit, so a reader has to open the class to learn which one handles going back. The same pattern shows up across the listeners package: CropClickListener2, EditActivityClickListener2, DismissDialogListener2 and others. I'm renaming ContactRecoverClickListener2 to ContactRecoverBackClickListener, since it is bound to imgBack. I'm keeping its body and constructor as they are, so behaviour shouldn't change.

A rename has to reach every reference, or the build breaks. BackPressCallback holds a field of this type and takes it in its constructor, so that class needs the new type too. I'll search for any other uses of the old name. The sibling renames in CropActivity, EditActivity, SearchActivity and MainActivity follow the same idea and go in together. No new test is needed, because nothing changes at runtime. A successful compile and a quick check that the back button on the contact screen still works are enough.